The StartApp walker, which drives the app through steps given in -Dsteps, has no way to act out a user opening a link on the phone, such as a field someone shared. It also does not report what the app hands to other apps, so a shared link or exported file never shows up in its output. I want a step that opens a given URL the way the phone would, with the app receiving what is behind it. After each step, the output should also print anything the app passed outward through the share sheet, so sharing flows can be walked and checked end to end.

Today StartApp parses each step into a name and an argument and sends it to the ScreenWalker: tap, type, back, gps and wait, with anything else failing as an unknown step. After each step it prints the visible texts with their view ids and saves a screenshot. Opening a shared link is not available as a step. FieldsShareUiTest does that by hand: it downloads the URL into export_cache, builds a FileProvider URI and starts MainActivity with ACTION_VIEW. That logic is moving into ScreenWalker as openLink, which resolves the receiving activity from the intent's type instead of hard-coding MainActivity. So in StartApp I only map a "link" step to phone.openLink(arg) and add it to the class comment's step list, so anyone running -Dsteps knows it exists.

The other half is seeing what the app sends out. A share action starts an external activity, and the current printout doesn't show it. Robolectric records started activities on the application's shadow, so I drain shadowOf(phone.app).nextStartedActivity with generateSequence until it returns null. Draining matters: each recorded start then prints once, in the step that caused it, and doesn't repeat later. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that when it is present and otherwise use the started intent itself. Then I print EXTRA_TEXT (the shared link), or else the EXTRA_STREAM extra (a shared file), or else the intent's data, along with the action, so the chooser shows up as such.

I am reading starts from the application rather than from the current activity. That is probably broader, but it needs a look: the share test reads from the activity's shadow, and I need the share sheet's start to be recorded where I read. A walk of sharing a field, then a link step with the printed URL, then tapping import, should show the field coming back.